The Apache-based HTTP stack builds a new HTTP client for every request and never shuts it down. Each call leaves connections and resources open, which piles up over many requests. Each request's client should be released once its response is obtained, while the response body stays readable to callers.

Right now the method builds a DefaultHttpClient from this request's own httpParams, so the socket and connection timeouts apply only to this request. It calls execute and hands the HttpResponse straight back. Nothing ever closes the client's connection manager, so every request leaks a manager and whatever connection it holds. Reusing one shared client would fix the leak, but it would undo the per-request timeout setup that the existing comment relies on. So I keep one client per call and shut its connection manager down in a finally block.

Shutting down before returning would cut off a streamed entity, so I wrap a non-null entity in BufferedHttpEntity first. That reads the body into memory while the connection is still open. The null check covers responses with no body. Buffering keeps large bodies in memory, which is probably fine for this stack's callers, but that needs a look. If execute throws, the finally block still shuts the client down. A test should check that the body of a returned response can still be read after the method returns, including when it is read more than once.